The playlist manager calls the playlist file name `audioNetworkStore` in several places. This covers the load-intent helper, the `loadPlaylist` parameter, and locals in the load and expand handling. The value is only the file name read from `EXTRA_FILENAME`. The name suggests a network-backed store, which misleads anyone reading or debugging the load, save and error-broadcast paths. The related playlist managers already use plain, descriptive names. The name should say what the value is, and match the extra it comes from and the other managers. Behaviour must not change in any way.

Today one string travels through this service under the name `audioNetworkStore`. `createLoadIntent` takes it as a parameter and stores it under `EXTRA_FILENAME`. In the load action it is read back from that extra and checked for null or empty. It is then passed to `loadPlaylist`, which hands it to `playlistLoader.load`. The same value goes into `broadcastError` on the empty or cancelled paths, and into the `EXTRA_FILENAME` extra of both the loaded and not-loaded broadcasts. In the expand action a second local with the same name is read from the same extra. It decides `savePlaylist` and is passed to the `savePlaylist` method after expansion.

Nothing about it involves a network or a store. It is a file name, and every extra it is read from or written to is called `EXTRA_FILENAME`. The misleading name is the only problem. A reader following a NOT_FOUND or STALE status could easily go looking for remote storage logic that does not exist. The sibling managers I am tidying at the same time already call this value `filename`, and are getting similar renames of vague locals like `p`, `sm` and `rtn`. Using `filename` here makes the three classes read alike.

I am choosing `filename` over something like `playlistName` or `storePath` because it mirrors the extra key exactly. Each read and write then visibly pairs up with `EXTRA_FILENAME`. It also matches the parameter name the other managers use for `loadPlaylist`. I keep this a pure rename. I will not touch the ACTION_LOAD/expand control flow, the null-versus-empty handling, or the default 24 h max age that `createLoadIntent` overrides with 0, even where they look odd. Mixing behaviour changes into a naming cleanup would make both harder to review.

The edge cases to keep intact all depend on the value, not the name. A null or empty name in the load action still sets ERROR_LOADING and broadcasts an error with that same null or empty value. In the expand action, `! "".equals(filename)` is still true for null. The existing comment is still correct that a null name passes this first test and is rejected later inside `savePlaylist` with ERROR_SAVING. The boolean local `savePlaylist` already shares its name with the method. Java keeps them apart, so the rename does not affect that.

Beyond the rename itself, I need to check scoping. Each of the two `filename` locals is declared inside its own action branch. I should confirm there is no field, or outer local in `onHandleIntent`, already called `filename` that either local would shadow or clash with. Parameter names are not part of the Java signature, so callers of `createLoadIntent` and `loadPlaylist` need no changes. I will also look over the Javadoc and inline comments around these methods and update any that still use the old name.

Because behaviour should be identical, the tests should pin down what the name flows into. A load intent built by `createLoadIntent` should carry the given name under `EXTRA_FILENAME` with a max age of 0. A loaded or not-loaded broadcast should echo that same name back. An empty name should yield ERROR_LOADING. An expand request with the save flag and a non-empty name should end in SAVED or ERROR_SAVING under that name. A clean compile plus these existing cases passing is enough to show the rename is purely cosmetic.